A UnifiedClientException that reports a device program start failure cannot be serialized, because its type is not serializable. That breaks it when it crosses a process or persistence boundary. After a round trip, the exception should still carry the same shared type constant, so that identity comparisons against the type constants keep working.

UCExceptionType is a typed-constant class. Each instance registers itself by its int code, and search maps a raw code back to the shared constant. The class does not implement Serializable, so writing a UnifiedClientException that holds one fails. The exception class probably keeps its type in a field, and that field still needs a look. Simply making the class Serializable is not enough. Deserializing it would give a fresh instance, and callers that compare types with == would quietly stop matching. So I add Serializable with a serialVersionUID, plus a readResolve that returns search(type). The stream then resolves to the registered constant for that code. One edge case is a code that search does not recognise. What that returns depends on search and should be checked.

The test writes an exception with UNEXPECTED_EXCEPTION through an ObjectOutputStream and reads it back. It then uses assertSame on getType(), which pins identity and not just equality.